The sensor details screen no longer compiles: the app settings it reads have moved to the preferences package, and its detail rows are filled through title and content setters that currently don't resolve. It should build again and show the same rows and settings as before.

The fragment imports AppSettings from com.drarirex.castro.utils.settings, which no longer matches where the settings class lives. The general information fragment has the same stale import. I can point both at com.drarirex.castro.preferences.AppPreferences and keep the alias "as AppSettings". That way every existing AppSettings call in the body stays untouched, and I don't have to rename usages across the file. A full rename is possible later, but it would widen this change for no behavioural gain. Other screens that still import the old path need a look.

The detail rows are DataView instances, and the fragment sets their title and content in setter-call form. I'm adding top-level extensions setContent and setTitle in com.ixnenia.magta.widgets. They only assign the existing content and title properties, so null content still hides the row, as DataView.content already does. Being top-level, they need explicit imports here. The binding also gains sensorDetailsLayoutScroll, which is the root ElevationScrollView itself, so insets and scrolling can target it by name. A test should check that the screen builds, that rows show their values, and that a row with missing content stays hidden.